The breakfast-ticket grouping loop in the room status search presenter wraps its `new RoomStatus_BreakFastStatus(...)` arguments in redundant extra parentheses in both the `contains` check and the `add` call. This makes the lines harder to read. Tidy them so the code reads cleanly, with grouping behaviour left exactly as it is.

Inside the loop over `breakFastBeans`, the code builds a `RoomStatus_BreakFastStatus` from `getTicketTp()` and `getTicketTpNm()`. It passes that object to `breakFastStatuses.contains` and, if no match is found, to `breakFastStatuses.add`. Each constructor call sits inside an extra pair of parentheses. Those parentheses do nothing, and they make the already long condition hard to scan and easy to misread when matching brackets. I am only dropping the redundant pair. I am not restructuring the code, for example by building the object once into a local and reusing it. That would be a reasonable tidy-up, but it goes beyond a pure cosmetic edit.

The comment says `contains` matches on ticket type alone. Removing the parentheses does not change which `equals` is used or what is compared. So the one-group-per-ticket-type behaviour, including types whose display names differ, stays the same. No test should change outcome. A test that checks one group per ticket type would still pin that down.